The Javadoc comments on the tests in AccountPagesTest start with case codes like "A6:" and "A7:". These codes point to an outside numbering scheme that readers cannot follow from the code. The comments should just describe what each test checks, so they stay clear and don't go stale.

In AccountPagesTest, the personalInfo test's Javadoc begins with "A6:" and the settings test's Javadoc begins with "A7:". After each prefix comes a plain description. personalInfo checks that the personal page shows the saved user's name, alias and group. settings covers version, cache size, clearing the cache and then seeing "no cache", and logging out. The prefixes only mean something next to some external checklist, and nothing in this file explains them. I plan to drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm leaving the descriptive text as it is because it is still accurate.

I could rename the tests to carry the code instead, but that keeps the same opaque reference, so it isn't worth doing. The sibling test files probably use the same prefix pattern, and I need to check them and strip it the same way so the suite stays consistent. This is a comment-only change. The test bodies and assertions stay the same, so no new test is needed.